On the conference list screen, when the list changes because several items are updated at once or a single item is removed, the screen falls back to the empty scaffold instead of showing the conferences. The list should stay visible for those updates too. Separately, starting the add-conference flow should not crash when no account is configured.

In the state rendering, the `when (state)` builds the populated scaffold only for `UpdatedItem`, `LoadedList`, `RemovedItems` and `OnConferenceConnected`. `UpdatedItems` and `RemovedItem` fall through to `Unit` branches near the end, next to `ErrorLoading`. For them only the empty scaffold emitted earlier appears, so a batch update or a single deletion blanks the list. These two states are list-changing results just like their siblings. I'll move them into the shared branch, drop their no-op branches, and narrow the comment to `ErrorLoading` and `Loading`. That shared branch presumably reads the list from the state, so I still need to check that both state types carry the data it expects. Adding per-state handling would only duplicate the branch body.

Separately, the intent extra reads `loadConfiguredAccounts().number`. If no account is configured, that call probably returns null. A safe call avoids the crash and passes a null extra, which the receiving screen must tolerate; that still needs a look. Tests should confirm that emitting `UpdatedItems` or `RemovedItem` renders the populated list. They should also confirm that the add action works with no configured account.